The SIM type selection activity no longer builds against the current shared code. Its base activity now expects the view model as an overridable property rather than a getter method. The selection screen composable and the helper passed into `SimHelpViewModel` have different names and parameters. Closing the screen is now tracked through the view model's analytics interactor. The activity should compile again and keep its behaviour: open the eSIM request flow or the physical SIM request screen from the two buttons, forward light-base actions, and track both the close and the screen view. This matters because the other SIM activities are moving to the same contracts.

Today the activity keeps a private lazy `viewModel` and exposes it to `LightBaseActivity` through an overridden `getViewModel()`. The base now declares the view model as a property, so that method override no longer fits. I'll turn the lazy field into an `override val` with the same `ViewModelProvider` plus `BaseViewModelFactory` construction and drop the method. I could keep a private field and add a separate property override that returns it, but that duplicates state for no gain. The factory lambda still runs only when no instance exists, so the `getString` calls stay deferred until there is a context.

The helper built inside the factory is now `analytics2.AnalyticsTracker`, whose constructor takes `screenName` and `section`. I'll import it under the existing local name `BatchRequestManager` so the factory body barely moves, and pass the help title and description into those two slots. The mapping is worth a second look, since a tracker's screen name and section may not match help text. I'm not changing `SimHelpViewModel` itself. The screen composable is now `SIMTypeSelectionScreen`, so I'll alias it to the old name too.

Its callbacks become `onESIMButtonClick`, `onPhysicSIMButtonClick` and `baseLightActions`. They keep launching `StartRequestESIMActivity` and `SIMPhysicRequestActivity` and still route actions through `handleLightBaseActions`. The back handler calls `viewModel.baseAnalyticsInteractor.trackCloseAction()` in place of `onClose()`, then still delegates to `onBackPressedDispatcher`. `trackScreen()` stays as it is. The sibling activities (StartRequestESIM, ValidateRequestESIM, SIMPhysicRequest) need the same property override and renamed parameters. A test should check that each button starts the right activity, that back fires the close tracking before navigating, and that the same view model instance survives rotation.